Every time a coloured-light section mesh is rebuilt, the renderer allocates a brand-new 1 MiB vertex buffer and throws it away afterwards. With many sections rebuilding as lights move or chunks load, this causes a lot of memory churn for no benefit. Rebuilds should reuse one buffer instead. Reusing it must not make things fragile: if drawing a block model fails partway through a section, the next section must still build normally rather than failing because of the earlier error. The meshes produced must stay exactly as they are today.

Right now the section build method returns null early when there is nothing to do. Otherwise it creates `new BufferBuilder(1 << 20)`, begins a QUADS batch in `DefaultVertexFormat.f_85811_`, and walks the 16×16×16 blocks. It skips rows outside the level's height bounds, air, non-MODEL shapes and blocks outside the reach of any candidate light. Each remaining block is rendered through a `SmoothColoredVertexConsumer` wrapping the builder. A fresh megabyte-sized builder per section is wasteful. The buffer is used once, handed off, and left for the garbage collector, and its backing memory is probably freed late.

The simplest fix is a single static `SECTION_BUILDER` next to `SECTION_MESHES`, and the build method begins its batch on that. I could use a small pool or a thread-local instead. But the rest of the class is already static, single-instance state: one map of meshes, one built level and epoch. That suggests builds run on the render thread one at a time. I still need to confirm that every caller runs on that thread and that nothing calls the build method again while a batch is open. A shared builder cannot handle two batches at once.

The risk with sharing is state left over from a failed build. If `m_234379_` or the tinting consumer throws midway, the shared builder stays in the building state. The next section's begin call would then probably fail, and every later rebuild would break, not just the one bad section. So I wrap the block loop in a try and catch `Throwable`. In the handler I finish the batch with `m_231175_()` and release the result with `m_231200_()`, then rethrow the original throwable. This keeps the caller's error handling and any logging unchanged, and the builder is ready to begin again. I catch `Throwable` rather than `Exception` so that errors thrown by model code also reset the builder.

Other paths need a check too. The early `return null` happens before the batch begins, so it does not touch the builder. After the loop, the code that handles `wrote == false` must still end the batch and release its result. Otherwise an empty section leaves the builder open, and the next build fails just as it would after an exception. The path that does produce a mesh must upload or copy the finished buffer before the next build begins. Once the builder is reused, its memory is overwritten by the next section. I need to read the code after the loop and the `SectionMesh` construction to confirm both.

Reuse also means any growth the builder goes through for a dense section stays allocated for the life of the class. I accept that as steady-state memory and prefer it to repeated allocation. The per-block logic stays the same: reseeding the random source per block, the `isBlockAffected` filter and the pose push/pop. So mesh contents should not change.

A test should build two different sections one after the other and check that both meshes come out correct and independent. It should force a model render to throw inside a section, check that the exception reaches the caller, and then check that the next section builds without error. It should build a section with lights nearby but no affected blocks, so no mesh, followed by a normal section. That confirms the empty path also leaves the shared builder ready for reuse.